The connection API's version helper is misspelled: `getDatabaseProductVersionMojarMinor` should read "MajorMinor". The typo sits in a public interface method and a public static helper, and it spreads to every caller. It should be renamed to the correct spelling without changing what it returns.

The instance method on MTKConnection asserts the connection is set and reads DatabaseMetaData. The static overload takes a Connection and builds a float by joining `getDatabaseMajorVersion()` and `getDatabaseMinorVersion()` with a dot, then parsing it. Callers compare that float against thresholds such as 12.1f, 9.0f and 8.4f. The only problem is the name: "Mojar" is a misspelling of "Major". I could add a correctly spelled alias and deprecate the old one. But the callers I know of live in this codebase, so a straight rename of both the interface method and the two MTKConnection methods is cleaner than carrying both names. Any external implementor of IMTKConnection would probably break, so that is worth a check.

The method bodies stay the same, so behaviour does not change. Every call site in the Oracle and EDB/PostgreSQL MetaData classes has to be updated, along with any other implementors or overrides of the interface method. After that, a search for "Mojar" across the project should find nothing. A test should pin the returned value for a known major/minor pair, for example 12 and 1 giving 12.1f, through the renamed static method.